Downloaded material files are saved without a dot before their extension, so a WAV clip ends up named like "…hashwav" rather than "….wav". Players and pickers that receive these files cannot recognise their type. They should be saved under names with a proper ".ext" suffix.

getMaterialFile builds the cache path as the streams directory, a slash, UrlUtils.hash(str), then FileUtils.getExtension(str). The test expects the name to end in ".wav", so getExtension probably returns the extension without its leading dot, and the two parts are simply run together. I could change getExtension itself, but other callers probably rely on its current form. The smaller fix is to put a "." between the hash and the extension here, and to update the javadoc to say so. The hash still comes from the URL, so one URL still maps to one file. Files already cached under the old names will no longer be found and will simply be downloaded again. A URL with no extension would now produce a name ending in a bare dot, and that still needs a look.

This matters more now because the library screen is going to hand its downloaded files back to the caller as the picker result. The names it returns need real extensions. The test should check that a downloaded pick sits under "media_materials/streams" and that its name ends with ".wav". It should also check that the returned paths are those same files, in the order they were picked.